Two test classes each carry a private copy of the same helper. It waits for the ad client's pending network calls to finish and then lets the main looper run their callbacks. The copies have already drifted: they end with different looper steps. Any new screen test that touches ads would need a third copy. I want one shared wait that every test reaching the ad server can use, so the home, dialer and gift-ads tests all wait for ad calls the same way and future tests do not redefine it.

Today HomeTest has a private awaitAds and AdsTest has a private awaitCalls. Both fetch the OkHttp Dispatcher from ApiClientAds.getAdClient(context).callFactory() and assert that PhoneHost.runUntil sees runningCallsCount plus queuedCallsCount reach zero. They differ only in the final step. HomeTest calls PhoneHost.runUntil(() -> true), which probably just pumps the looper once more. AdsTest calls shadowOf(Looper.getMainLooper()).idle(). Each class imports ApiClientAds, Dispatcher and OkHttpClient only for this helper.

The tests already share a package-level helper class, Screens, which imports PhoneHost and holds other cross-test utilities such as the incoming-call starter. It is the natural home for a static awaitAdCalls. One alternative is a common base test class, but that would tie unrelated test classes to a hierarchy just for one method. A static utility matches how Screens is already used. Because the helper becomes static, it cannot rely on a per-test context field. RuntimeEnvironment.getApplication() is the context the tests already pass, and getAdClient likely returns the same shared client for it, but that still needs a quick look. For the final step I keep the explicit idle() on the main looper. It plainly runs every queued callback, and I would rather state that directly than depend on what runUntil with an always-true condition happens to do. HomeTest's assertions then run after an idle instead of its old step, and they should still hold.

Beyond adding the helper, Screens needs new imports for assertTrue, ApiClientAds, Dispatcher and OkHttpClient. HomeTest and AdsTest lose their private helpers and those now-unused imports. Every call site switches over, including the dialer More-tab path in refusedTokenOrStoppedServerKeepsBuiltInsAndEndsThemeWait, the recreate sequence in moreAppsPagesKeepTheirTypeWhenRecreated, and the install-click flows. AdsTest still uses shadowOf and Looper elsewhere, so those imports probably stay, but I need to check.

No production behaviour changes, so the existing tests are the check. They should still pass: the served-ad tests, the refused-token and stopped-server case, the install click counting on the stub server, and the gift-ads screen showing no tabs on refusal. The assertTrue inside the helper still fails loudly if calls never drain.